On a listed Xiaomi model (M2007J17C, full camera2 hardware level), a tap-to-focus capture whose autofocus keeps scanning for more than a second must still take its picture. Once focus locks, the burst should start right away even while exposure is still searching, and exactly one image should land in the save folder. Nothing guards this path today, so a regression could silently lose the user's shot.

The existing tests drive YmCameraSingleton through the fake camera2 helpers: device(...) picks the model, start(false) brings up the CameraService, and focusOnPoint starts a tap-to-focus capture. Camera2Device.frame, untilBurst and shoot then feed capture results and count the burst. What no test covers is the slow case on a listed Xiaomi, where AF is still ACTIVE_SCAN and AE is SEARCHING past the one-second mark. A change to the focus-wait or timeout logic for listed devices could leave such a capture stuck, or make it wait for AE as well, and nothing would catch it. I am not changing production code here, only pinning the current behaviour.

The test points the save path at a temp folder and calls focusOnPoint. It reads mCaptureSession off the service and waits until the session has a capture. It sends one scanning frame and then sleeps 1100 ms so the capture truly goes past a second. Then it feeds FOCUSED_LOCKED while AE stays SEARCHING. Keeping AE unconverged is the point: it shows the lock on focus alone is enough. untilBurst must report that the burst started, shoot(service, 3) completes it, and Host.pictures must find exactly one file. That rules out both a missed save and a doubled one. Because it relies on a real sleep, the test is a little slow, but it stays deterministic.